The shared JSON provider for the SIMID messages does not build against the serialization library we actually depend on. It refers to factory, format, strategy and message types the project does not define, and `Message.fromJson` calls an accessor the provider does not have. So messages cannot be decoded or encoded at all. I want one lazily created, shared JSON format with the existing settings, including skipping unknown keys. A creative's message should decode by its SIMID `type`, and a player's message should encode with its `type` and args. The messaging layer depends on this.

Right now `JsonProvider` holds a `Lazy` built by `LazyFactory.create`. Its `createJson` goes through `JsonFormatFactory.createDefault` with a lambda that casts to `JsonConfigBuilder`. The getters return `SerializationFormat`, decoding casts `ParsedMessage.Companion.serializer()` to a `DecodingStrategy`, and encoding takes a `SimIdMessage` through an `EncodingStrategy` cast. None of these match kotlinx.serialization's API, and probably none are defined in the project. On top of that, `Message.fromJson` calls `JsonProvider.json()`, which is not a method here. The intent is clear, though: a single configured format, created on first `getValue` and reused.

I'll use the library directly. The lazy value comes from `LazyKt.lazy(JsonProvider::createJson)`. `createJson` becomes `JsonKt.Json(Json.Default, JsonProvider::configureBuilder)`, and `configureBuilder` takes a real `JsonBuilder` while keeping its settings, such as skipping undeclared keys. The getters return `Json`. I don't want another wrapper or factory layer, because that just recreates the indirection that broke. `decodeFromString` will return a `JsonObject` through `JsonObject.Companion.serializer()`, probably for callers who want the raw tree. Typed decoding stays in `Message.fromJson`, which I point at `getJson()`. `encodeToString` takes a `Message`. I add a `SimIdMessage` typealias so the existing subtypes that extend `SimIdMessage` still compile. The null checks via `getClass()` and the `getSerializersModule()` call stay as they are.

Other code has to follow. `Message` gains `creativeId`, `messageId` and `timestamp`, so each subtype such as `PlayMediaMessage` must mark them `override`. The args types also need to exist as `@Serializable` types under `MessageArgs`. The rest of the subtypes still need a look. A test should check that `{"type":"SIMID:Creative:requestStop",...}` carrying an unknown `sessionId` decodes to `RequestStopCreativeMessage("c-1", 7u, 1000u)`. It should also check that `AdStoppedPlayerMessage` with `PlayerInitiated` encodes to the exact string, with `type` first and code `playerInitiated`.